Several methods in UserServiceImpl assign a web-service call's result to a local variable and then return that variable on the next line. These throwaway locals add noise, and static analysis tools flag them as redundant assignments. I want those methods cleaned up so each returns its value directly. Callers must see no difference in return values, types or side effects, including the wsdlType settings. The goal is a quieter, more readable service class.

Several methods in UserServiceImpl follow the same pattern. One builds a param string, sets wsdlType, calls super.executeMethod, stores the "statu" element's string value in a local named result, and returns it. Three others store the "flag" element's boolean in a local named flag and return it. A fifth stores the JsonObject from executeMethod in jsonObject and returns it unchanged. In every case the local is used once, on the very next line, so it only lengthens the code and draws redundant-local warnings. Each return should be the expression itself.

This is behaviour-neutral. getAsString and getAsBoolean are still evaluated exactly once, in the same order after executeMethod. If "statu" or "flag" is absent, the call still fails on the null element just as before; I'm not adding null handling here, because that would change what callers see. The wsdlType assignments and the StringBuilder setup stay where they are. I'll keep intermediate locals such as resultJsonObject, because they name the response and hold the call on one line next to the accessor. I'm not merging them away too. Nothing outside this class should need changes, since signatures stay identical. Compiling and running the existing tests should be enough. A useful test would mock executeMethod to return JSON with known statu and flag values and assert that each method passes them through unchanged.